Opening the installment issue stage does nothing: the router only logs a warning that the screen is missing from the build. Users who reach that step should see the screen saying their card (physical or virtual) is being issued, with a button that takes them home. The fragment needs to compile against the project's current store and UI types.

Today `openIssueStage` in the router logs via Timber and never navigates. The fragment exists, but it types its view model as `RetailStore<StageIntent, StageNews, StageState>`, calls `IconValue(drawable = ...)` and uses `ButtonStyle.Primary`. These probably do not match the APIs this module builds against, which is likely why the screen was left out. I plan to give the stage its own store interface, `IssueStageStore` over `Store3<StageIntent, StageState, StageNews>`, returned by the component's `store()`. I will also type `viewModelHolder` and `viewModel` with it, rather than spelling out the generic `Store3` in the fragment. A named interface keeps the component's return type and the fragment in step. Note that the parameter order in `Store3` differs from `RetailStore`. The icon call becomes positional and the button style becomes `PrimaryStyle`. Both need checking against the actual design-system signatures.

With the fragment compiling, the router can build the screen through `NavScreens.create` and navigate to it. The holder still reads `depsHolder` once the lifecycle is CREATED, so that ordering has to hold. A test should pin three things. The title and subtitle follow `args.restored`: virtual texts when it is true, physical otherwise. Tapping the button sends `StageIntent.Confirm`. The resulting home news ends up finishing the flow.